Several test classes each carry their own copy of a "pump the main looper and sleep until a condition holds, else fail" loop, with differing iteration counts and sleep lengths. In SettingsTest, the hardware-choice test has its own inline version waiting for the centre button to read "CONNECTED". Tests should share one waiting helper so timeouts behave the same everywhere and the tests read clearly.

Right now the SettingsTest hardware test relaunches MainActivity into the existing `home` variable and clicks the centre button. It then loops up to 500 times, idling the main looper for 10 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeping 5 ms, until the centre text reads "CONNECTED", and finally asserts that. BluetoothSPPTest, DiagnosticsTest and MultigaugeTest each have a private `waitFor(BooleanSupplier)` with their own counts and sleeps. VideoOverlayTest's `awaitText` and ConnectTest hold inline loops. The serial link's far end answers from its own thread, so the tests need both looper idling and real time to pass. The copies do not all tune that the same way.

I'm putting a single public static `waitFor` in KiwiTestSupport: up to 1000 rounds of `idle(10)` plus a 2 ms sleep, then `assertTrue("timed out", ...)`. In SettingsTest I call it directly. The lambda captures the activity, and a lambda can only capture an effectively final local. The reassigned `home` doesn't qualify, so I use a new local `restarted`. Since `waitFor` asserts by itself, the trailing `assertEquals` goes away. Then the `Looper` and `Duration` imports are no longer used and can go.